The view binding constructors name their parameters after their types (constraintLayout, materialCardView, appCompatTextView2). Callers can't tell which argument feeds which field, and same-typed arguments are easy to swap. Parameters should carry the names of the fields they set.

MainScreenBinding's constructor takes nine views and assigns each straight to a field with no null checks. The parameter names only echo the types: constraintLayout goes into root, materialCardView into card, relativeLayout into contentLayout, recyclerView into list, appCompatTextView into titleText and viewPager2 into pager. The Javadoc already tells callers to supply every view in order. It is hard to check that order against the signature when nothing in the signature mentions root, card or titleText. The risk is worse in sibling bindings with repeated types, such as the two text views in EditorBinding and PlayerScreenBinding and the three Lottie views in ProgressScreenBinding.

I rename each parameter to the field it fills, so every assignment becomes this.x = x. Types, order and field names stay the same, so call sites compile unchanged. The other bindings get the same treatment. In ListItemBinding the fields are shared across variants, so some parameters take the field name even when the type differs, for example a NextButton named separator. The comments there explain that. No behaviour changes, so a test only needs to pin down that each argument lands in its matching field.